Bluetooth readings on the gauge screens sometimes come out garbled. The receive thread posts frames to the UI handler, which always decodes five bytes, even when a frame arrived only partly. Every message also carries the same shared buffer, so a later read can overwrite data before the handler decodes it. Each screen should decode only complete five-byte frames, each kept separate from the next read.

Right now the ConnectedThread loop calls mmInStream.read(byte_in) and ignores the count it returns. A Bluetooth stream can return fewer than five bytes, so the tail of byte_in still holds bytes from the previous frame. The handler still decodes indices 0 to 4. On top of that, ch is just a second reference to byte_in, and that same array object goes into obtainMessage. The main thread decodes the message later, and by then the next read may already be writing into that array. So there are two causes of garbled readings: short reads and a shared buffer.

I'll wrap mmInStream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes are in. I'll post byte_in.clone() so each message owns its own data. I won't keep a running byte counter by hand, because readFully already does that job. If the socket drops partway through a frame, readFully throws EOFException, which is an IOException, so the existing catch still ends the loop. The class comment on byte_in says the posted array is the shared one, so it has to change. The other activities with the same loop need the same fix. A test should feed the frame in two short chunks and check that one message arrives with the right five bytes. It should also check that a posted array stays the same after the next read.